Removing a watchlist from the sidecar should take its tickers and columns off the quote window when that window is showing it, and leave the window alone otherwise. The watchlist adapter's listener methods also need to agree with the shared sidecar store contract so the adapter builds and listeners keep reaching the store.

Today `WatchlistSidecarAdapter` imports `DatabaseListener`, while the `SidecarItemStore` interface declares its listener methods with `StoreListener`. The overrides don't line up with the contract. The listener type is being settled on `DataListener`, so I switch `addListener` and `removeListener` to it. They still just forward to `WatchlistSidecar.getManager().getStore()`. Other `SidecarItemStore` implementations probably need the same switch and still need a look.

`removeItem` currently calls `quoteSource.removeContent(getContent().getKey())`. The window context is gaining a `removeContent(int watchlistId)` that compares against `content.getWatchlistId()`. So the adapter has to pass the watchlist id rather than a key, or the match never holds. On a match it clears the page's subscriptions and resets the page. I keep the existing behaviour where the store itself is not touched in `removeItem`.

Tests should pin down three things:
- Removing the displayed watchlist clears the page.
- Removing a different watchlist leaves the page as it was.
- Listeners added through the adapter land on the store.